On the book preview screen, the originals award alert has its two buttons wired the wrong way round. Tapping the dismiss/back button opens the activity for the award, and tapping the button meant to start that activity only closes the alert. They should do what their labels say.

In BookPreviewController the award alert's completion handler sends AlertController.Action.left to clearing viewModel.isShowingDialog. It sends Action.right to the branch that switches on originalsAward and calls loadActivity, for example with BookProperties.read for reading or BookProperties.hasQuiz for quiz. The right button is probably the Back/Dismiss one, though I still need to confirm that against how this alert lays out its buttons. If so, each button does the other's job.

I could relabel the buttons where the alert is built. But the labels are probably right already and the handler is what's wrong. Swapping the two when cases fixes it in one place, and I'll update the comment so it names right as dismiss. isSwipeableClosable = completed stays as it is, so a completed award can still be swiped away. A test should tap each button. It should check that dismissing only clears isShowingDialog, and that the other button loads the matching activity, such as the quiz controller for a quiz award.